The car-hailing tab tests each set up the home screen on their own. That setup logs in, opens IndexActivity, grants the location request and finds the Main_SelriToFragment. The tests also wait for the next activity the tab starts. Today all of this is written out privately inside CarHailingTabTest. Other selrito tests, such as the audit flow that now has to start from a real log-in, need the same steps. Each would have to copy them. The steps should be shared across the selrito tests so every flow opens the tab the same way.

Right now CarHailingTabTest.openTab does several things inline. It clears UnfinishedRefreshService's poll listener list. It builds IndexActivity from the log-in intent and answers the location request with PERMISSION_GRANTED. Then it walks the support fragment manager to find Main_SelriToFragment. Its private next() polls shadowOf(app).getNextStartedActivity() under waitFor. It skips intents without a component and keeps the first real one it sees. AuditActivityTest now wants to go from a log-in through the tab's 审批用车 scene, so it needs both pieces. Copying them would let the two tests drift apart.

SelritoTestSupport already holds the shared waiting and clicking helpers, so I am putting the two pieces there as static methods. carHailingTab takes the home intent and returns the fragment. It returns null if the tab is missing. The caller gets the activity back through tab.getActivity(), so the signature stays small, and CarHailingTabTest casts that activity to IndexActivity for its shadowOf(home) result checks. The listener clear moves into the helper with the rest of the setup. That way every test that opens the tab starts with an empty poll list, not only the original one. nextScreen gets the application from RuntimeEnvironment, because the helper class has no app field. It keeps the same skip-null-component rule, since permission requests also show up as started intents.

CarHailingTabTest loses its local copies and its now-unused PackageManager and Fragment imports, and calls the shared helpers. AuditActivityTest imports them statically. A test should pin down two things. First, the tab comes back non-null with its scene list loaded. Second, nextScreen returns the intended activity, not a permission request. The existing assertions on AuditActivity, AddrChooseActivity and ConfirmOrderActivity still cover the second point.